The lock setup wizard only works for patterns today. The button meant to switch to a numeric PIN does nothing on the pattern step. Other things are probably broken on the number path too: digits typed on its keypad may not be counted, and its switch back to pattern may not reach the wizard's container. A user should be able to switch to numbers, type a PIN twice, give an email and finish. That PIN should then be saved and the app lock should show a number pad. I also want a test that proves this through the real UI.

This test class only covers the pattern path of SetPasswordActivity. One test runs the prompt into the wizard, and another checks that "1235" is stored, that ScanResultActivity starts next and that the wizard finishes. Nothing drives the number step. The app lock test covers the PIN case by calling savePinPassword and writing default_keypad_type by hand. That hides the real gaps: the pattern step has no switch listener, NumberFragment may not forward digits to the fragment, and the activity only writes the _cx keypad type. Those fixes live in the fragments and the activity. Here I need a test that goes through the UI the way a user would.

I'll add a public static helper that does the work. It builds the wizard and clicks switch_password, then idles the looper. It finds touch_keypad and presses each digit of the PIN typed twice. Last, it fills et_security_email_cx and presses bt_security_next_cx. I find each key by its text instead of its position among the children, so the test doesn't depend on keypad order. Children that aren't TextViews are skipped. After each digit I idle the main looper for a second, because the keypad probably reacts after a delay. A PIN with repeated digits still works, since every digit is its own press.

The helper returns the wizard, and the new test asserts two things: getNumberPassword is "2580" and the wizard is finishing. The helper is public so AppLockTest can use it instead of seeding PasswordStore and prefs itself. That way the number pad on the app lock screen depends on what the wizard actually saves. This class needs a ViewGroup import for the keypad cast.